On the overseas new-password screen, opened with an email, the get-code button starts disabled behind the 59-second countdown. Once the countdown ends, tapping it still does nothing. A user whose first code never arrived or has expired cannot get another one from this screen. After the countdown, the button should mail a fresh code and then start the countdown again.

Today getYanZheng runs from onCreate. It clears the static m_bGetVerifyCodeClickAble flag, shows the disabled background and starts the app-wide CODE_TIME timer for this email. The click switch only handles back and confirm, so btn_duanxin_security_code has no case and nothing ever sends a code again. I'll add a case that checks whether App.cdTimerCountMap still holds the email. App seems to drop the entry when the countdown ends, so while the timer runs a tap does nothing. That needs a look. Once the entry is gone, the tap calls resetEmailToken with the device code, under the loading dialog.

On status 200 I'll call getYanZheng again, which disables the button and restarts the timer, and show the code-sent toast. Other statuses go to AccountStore.navigateWithId, and a null model or an error shows the network-disconnect toast. Every path dismisses the dialog. I'm keeping the callbacks static and taking the activity as a parameter, to match the existing handlers. The test registers an email and opens the screen. It idles the main looper 60 seconds, just past the 59-second countdown, clicks the button, and waits for the backend to hold a new email code.